The field on the Bluetooth tool object that holds the mode passed to the connect and disconnect calls is named `userAction`. The name suggests the value records what the user did, but it actually holds the connect mode. Rename it across the project so it reflects what it carries. Readers should no longer misread the scan and connect logic that depends on it, and behaviour should stay exactly the same.

In RalvazaBluetooth, the connect entry point writes `mode` into `mBleBluetoothTool.userAction` before the scan starts, and the comment there already says this is so the scan reads "this mode". The disconnect overload that takes a mode does three things before calling `cancelConnection`: it clears `CgmBluetooth.retryCount`, sets `starting` to false and stores the mode. The plain `BleBluthtoothDisConnect()` touches none of these. The field is declared in CgmBluetooth next to `starting` and `scanTimeout`, and it is really a connect mode, not a user action. I'm renaming it to `connectMode` and keeping everything else as it is, including the point where the value is assigned relative to `startScan2` and `cancelConnection`. That ordering matters because the scan and cancel paths read the field. The comments in RalvazaBluetooth that say "user action" need the new wording too.

Because the field is public, every reader and writer has to move with it. That probably includes the scan and cancel code inside CgmBluetooth and any other callers, so I still need to search the project for `userAction`. A compile catches any reference I miss. No logic changes. The useful check is that after connect and after the mode-taking disconnect, the tool's `connectMode` equals the mode that was passed in, and that the plain disconnect leaves it as it was.